The floor filter subscriber still relies on an older set of helpers: its own map, de-duplication and scheduling wrappers, a hand-built observer, and a composite kept on the view model. The filter repository and the filter screens have moved to plain RxJava streams and Completable use cases. The subscriber should follow them while keeping the same behaviour, and it should be reachable from outside its module.

Right now the subscriber takes filterRepository.get(featureId) and wraps it in a MapSource using FirstFloorFilterSelector. It de-duplicates through distinctChanges(), moves delivery with observeOn(offerRepository), and then subscribes a hand-made Observer2 with ErrorIgnorer. The disposable goes into viewModelScope's composite. The selector is typed on Set<Any> and falls back to FloorFilter.EMPTY. The repository's cache already holds Set<SuggestionProvider> per feature, so I can narrow the selector's type to that.

The plan is to use the repository's observable for the feature and map it with FirstFloorFilterSelector::invoke. Then distinctUntilChanged keeps the "only changes reach onResult" promise, and applySchedulersMaybe(offerRepository) handles threading. I subscribe with onResult and ErrorIgnorer::invoke. I still need to check that observeFeature and applySchedulersMaybe exist with these signatures. I keep the selector object rather than inlining a lambda because it carries the documented rule: a set with no FloorFilter yields the empty filter and never null. The constant becomes FloorFilter.empty.

Disposal moves to pendingRequests on ViewModelHolder2, and I should confirm that it is cleared when the holder goes away. The class drops internal so that callers in other modules can build it.

Tests should check three things: repeated equal sets emit once, a set without a FloorFilter emits the empty one, and errors are swallowed rather than crashing the stream.